When the video viewer screen asks for its view model, it still builds it through an unclear provider wrapper and a custom factory, and it returns the wrong model type. The screen should get its playback-state view model through the standard AndroidX lifecycle view model mechanism.

For action code 0, ViewVideoActionInvoker currently builds an i56 object. That class's purpose is unclear. It is built from activity.d(), a factory taken from activity.factoryHolder and cast to ViewModelFactory, and activity.c(). Calling E on it asks for VideoViewModel.class. The screen now needs a PlaybackState view model, and the opaque accessors and the custom factory holder are hard to reason about. I'd rather use the plain AndroidX ViewModelProvider. I'll pass it the activity's getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), then call get(PlaybackState.class). That keeps the model scoped to the activity's store, so it survives configuration changes the usual way.

This approach only works if PlaybackState can be created by the default factory. It needs either a no-arg constructor or one that takes an Application or a SavedStateHandle. I still need to check that. If VideoViewModel is no longer requested here, its other callers and the factoryHolder use also need a look. Any caller of action 0 that casts the result to VideoViewModel must change. A test should check that action 0 returns a PlaybackState and returns the same instance on repeated calls within one activity.